The Robolectric tests leak static state from one test to the next because the sandbox is reused. Affected state includes AndroidUtilCode's application, the app's settings, FastClickUtil's last click time, and FileProvider's cached roots. Each test class resets a different subset of this by hand, with its own reflection code. Each class also has its own way of clicking past the fast-click window and its own way of reading the latest toast. I want every test to start from the same clean state and share one way of doing these things, so that a test's result doesn't depend on which tests ran before it.

Right now the shared test helper only exposes the application as a plain Context, plus fixtures for media, files, installed apps and waiting. The resets live in each test class, and they differ. ApkManagerTest calls Utils.init, sets sLastClickTime to -1000 through Field, and clears FileProvider's sCache. RecordFragmentTest does the same through its own field helper. SendMediaTest only clears sCache. None of them repoints SpHelper's SharedPreferences, so the settings instance from an earlier test's application probably survives. Clicks are handled three ways too: advancing ShadowSystemClock by a second, keeping a running static clock, or calling SystemClock.setCurrentTimeMillis. That last one may not even move the clock FastClickUtil reads.

I'll put this into one reset method in TestSupport that every setUp calls. It runs Utils.init on the current app and gives SpHelper.sInstance a fresh sp from "app_settings". It sets sLastClickTime to -500 through ReflectionHelpers and clears sCache. I'm using ReflectionHelpers rather than hand-rolled Field code because it's shorter and Robolectric already ships it. A shared click advances ShadowSystemClock by one second and then performs the click. A one-second step is simpler than the running-clock scheme. A shared toast method returns null when there's no toast, instead of throwing. I'll also change app() to return Application so callers stop casting, and ApkManagerTest's private wrapper can go.

Each test class then drops its own helpers and calls the shared ones. SendMediaTest's click used to assert that performClick returned true, and the shared click doesn't, so that check goes away. The tests should show that a fast-click guard never swallows a click, whatever order the tests run in. They should also show that toast text asserts the same way in every class, and that the settings read in one test aren't the ones a previous test wrote.